When the most-emerging-players request returns SUCCESS but carries no players, the screen shows an empty list with no explanation, because the "no data" view is always hidden on success. If the player list is missing altogether, the screen can fail instead of showing nothing. Users should see the existing no-data message whenever a successful response has no players.

In `EmergingPlayersObserver`, a SUCCESS status (compared case-insensitively) always hides `bindingNoData.container` with 8 and shows `binding.recyclerView` with 0, whatever the payload holds. It then null-checks `response.getData()` and copies `getMostEmergingPlayers()` into a fresh `ArrayList` before submitting it. An empty player list therefore produces a blank recycler and no message. A null list has no fallback, so the copy step probably fails. I will keep the SUCCESS branch and make the two visibilities depend on whether the player list is empty, rather than adding a new status path.

I derive a `noData` flag from the `data` value already in scope. That value is probably the response data, but its origin needs a look. The flag is true only when data and its list are both non-null and the list is empty. It then shows the no-data container and hides the recycler. Separately, I replace a null player list with an empty `ArrayList` before copying, so the submit step never sees null. The `checkNotNull` on `data1` stays as it is. A test should pin three cases: an empty list shows the no-data view and hides the recycler, a non-empty list does the reverse, and a null list submits an empty list without throwing.